The battery test message data access code leaks database resources whenever a query or update fails. On a SQL error the prepared statement and connection are never closed, so repeated failures can exhaust the connection pool. The resources should be released on every path, both success and failure, in fetching, clearing and inserting battery test messages.

In `BatteryTestMessageDao`, three methods handle messages: the fetch, `clearBatteryTestMessage` and `insertBatteryTestMessage`. Each calls `b.a(null, ps, con)` (or `b.a(null, pst, conn)`) as the last statement inside the try block. That helper's name is unclear, but it probably closes the result set, statement and connection. Because the call sits inside try, any `SQLException` thrown by prepareStatement, executeQuery or executeUpdate jumps straight to the catch. The catch only logs through `i.println`, so the statement and connection stay open.

The simplest fix that fits the existing style is to move each cleanup call into a finally block. The catch still logs, and the return values stay as they are, `result` and `update != 0`. I could switch to try-with-resources, but the cleanup goes through `b.a`, and this keeps the change small. I still need to check that `b.a` tolerates null arguments, since `ps` or `pst` can be null when preparing the statement fails. Other DAOs probably follow the same pattern and need a look. A test should force a `SQLException` and assert that the connection gets closed.